The thumbnail load listener inside UploadQueue is hard to read. Its callback parameters carry names like thumbnailCacheManager$LoadRequest, thumbnailCacheManager$ThumbnailRequestTag, r and s. These make the long value-request calls in the image indexing path almost impossible to scan, and the same noise shows up in the log calls. I want the parameters and locals in this listener to have short, meaningful names that say what they hold: the request, the tag, the loaded value. Behaviour must not change at all. This is part of a wider readability pass over the UploadQueue helper classes, so later fixes to the indexing logic are easier to review.

Right now this listener implements ThumbnailCacheManager.OnLoadResponseListener with five methods: onValueLoaded, indexImageRequest, onLoaded, onError and decorate. All of them take a LoadRequest, but the parameter is called thumbnailCacheManager$LoadRequest everywhere except onValueLoaded, which uses r and s. In indexImageRequest the cast tag is stored in thumbnailCacheManager$ThumbnailRequestTag. That name then appears once inside each of two very long submitValueRequest calls, so the only real difference between the two calls, getLocalPath versus getSourcePath, is buried.

The fix is a pure rename. Every LoadRequest parameter becomes request, the ThumbnailRequestTag local becomes tag, and onValueLoaded's String becomes value. I am deliberately not restructuring anything. I could pull the CloneLoadRequest cast into a local, or factor the two submitValueRequest calls into a helper that takes a path. Both would read better, but they change the shape of the code, and I want this step reviewable as "names only". The sibling classes in the same pass, UploadQueue$3, $4, PermissionCallback and ExistenceCallback, are getting the same treatment: n/n2/array become dataType/dataId/data, and b becomes hasChunks, continueReading, granted, handled or removedHash. Keeping this file to the same rule keeps the series consistent.

Things I need to keep exactly as they are:
- The log message strings, including the literal "r.key" text in onValueLoaded, onLoaded and onError. Log consumers may grep for them, and renaming a Java parameter is no reason to touch message text.
- The order of the two SAVE requests: local path first, then source path, both under tag.itemUid.
- The instanceof guard, which requires both a CloneLoadRequest and a ThumbnailRequestTag.
- The PICTURE media-type check.
- The fact that onLoaded and onError both call indexImageRequest and then notify transferCallback if it is non-null.
- decorate returning the drawable unchanged.

The existing comments stay too. They describe behaviour, not names, so they remain accurate.

Edge cases are few because nothing semantic moves. The one real risk in a rename is shadowing or capture: request must not collide with a field of this class or of uploadQueue that the bodies read unqualified. Every outer access here goes through this.uploadQueue, so a short name like request or tag cannot silently rebind to something else. I still need to confirm the class has no field named tag or request that some other method relies on. The Throwable t in onError keeps its name; it is already short and unused beyond the signature. Java parameter names are not part of the override contract, so the @Override methods stay compatible with the interface whatever the interface calls them.

Nothing else has to change for this file. Callers go through the interface, and parameter names are invisible to them. I should check that nothing uses reflection or debug metadata tied to parameter names, though that is very unlikely for a listener like this.

For tests, the point is to prove behaviour is unchanged. I would want a test that feeds onLoaded a CloneLoadRequest with a PICTURE ThumbnailRequestTag and checks two things: exactly two IMAGE/SAVE value requests reach the thumbnail cache manager with the tag's itemUid, and they come in local-then-source order. The same test should then check onError with the same input. A non-clone request, or a non-picture tag, should produce no value requests, while transferCallback.onThumbnailLoaded still fires. If such tests already exist, they should pass untouched, and that is the real evidence the rename is safe.